The startup check for downloaded expansion files uses a hard-coded main-file version and size, so it does not follow the declared expansion files. Also, the app gets marked verified even when unpacking the expansion archive fails, and it then starts with missing content.

In SplashFragment, the loop over ExpansionVerifier.expansionFiles ignores its loop variable. Every pass asks Helpers.getExpansionAPKFileName for the main file at version 51 and checks for a size of 18368529. Any change to the declared files, or a patch file, is never checked. ExpansionVerifier has the same hard-coded name. Its ExpansionFile constructor throws away its arguments, so I need to keep isMain, fileVersion and fileSize as final fields and then read them in both places. Separately, after the Decompress unzip, BackupManager.verifyApp() runs outside the try block. An exception during the unzip is only printed, and the app still becomes verified.

I am moving verifyApp() inside the try, after unzip(). A failed extraction then leaves the app unverified and can be retried on a later launch. This is simpler than tracking a result flag. A test should place an archive of the declared name and size where unpacking fails, for example because a directory blocks one of its entries. It should then assert that isAppVerified() stays false after startup.